DeviceInfoProvider still reads its version numbers and library label through the launcherlib Res holder classes, while the rest of the code now reads resources straight from the launcher app's generated R class. The provider should use the same source as everything else, so there is one consistent way to look up resources across the app.

Right now DeviceInfoProvider builds its VersionInfo from four integers fetched with res.getInteger on Res.DimenIds.dimenRes2, dimenRes4, dimenRes3 and dimenRes1. The comment says the order is major, minor, patch, build. getLibraryLabel returns context.getString on Res.StringIds.stringRes1. The neighbouring classes, SettingsFragment, RecentsFragment, MusicService and MediaCategories, are being moved off their own holder class AppResources and onto com.bosch.myspin.launcherapp.R. If this file keeps its separate Res import, the move stays half done. I'll drop the launcherlib Res import, import the app's R, and point each lookup at R.dimen or R.string under the same resource names.

I'm leaving the argument order alone, since it follows the constructor comment. I still need to confirm that the app's R really declares dimenRes1 through dimenRes4 as integer resources and stringRes1 as a string. Otherwise the build fails, or getInteger fails at runtime. Whether the Res class has other callers also needs a look before anyone deletes it. A test should check that the version components come back in the right order from the app resources and that getLibraryLabel returns the expected string.